The animtext preset style component, like several other custom views, looks up its layout and view ids through the separate IdRes2 and LayoutRes2 holder classes rather than the standard generated resource class. We want it to use the same standard resource references as the rest of the app, so resource lookups are consistent and the extra holders can eventually go away.

PresetStyleComponent.setupViews inflates animtext_font_style_color_layout and finds font_style_color_rv through com.vv51.mvbox.LayoutRes2 and IdRes2. These are separate classes whose relation to the generated R is unclear. FontStyleComponent inflates the same layout and finds the same recycler view, and other views such as FluorescenceComponent, PictureEffectsComponent and DesignRecycleView use the same holders. Some classes even import holders from a different package (res.IdRes2), which shows how scattered this has become. I'm switching every one of these call sites to com.vv51.mvbox.R.layout and R.id, so that one source of truth is used.

This is a straight one-to-one swap. The layout name and id name stay the same, and the layout manager and item decoration setup is untouched. I replace the two imports with a single import of R. The risk to check is whether each name really exists in R with the same meaning. A compile covers that, and a quick smoke test that the style list still shows and scrolls horizontally confirms the right view was found. Once all callers have moved, the holder classes can probably be removed, but that needs a project-wide search first.